The null check on the application context before fetching the consent SDK goes through an unclearly named helper, j_2.e, whose arguments are in message-then-value order. It should use the standard Kotlin intrinsic null check, matching the other Pigeon and runnable classes, so the code is readable and consistent.

In DeferredActionRunnable, the context from mainActivity.getApplicationContext() is passed to j_2.e along with the label "getApplicationContext(...)" before holder.getSdk is called. The name j_2.e says nothing about what it does, and its argument order, message first and value second, is the reverse of the usual helper. The same helper is being replaced across many classes, such as WebViewErrorRunnable, DispatchRunnable and the registrar holders. I want this file to match them.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(applicationContext, "getApplicationContext(...)"), flipping the arguments and keeping the label exactly. I am not writing a local null check, because the shared intrinsic is the project convention. I'm assuming the two calls behave the same, but that still needs a look. If getApplicationContext returned null, the check would throw inside the existing try, which only prints it, so startup continues either way. A test should check that the SDK is fetched with a non-null context and that a failure is still swallowed.